The register callback sometimes reports a session id that doesn't belong to the registration it answers. After a failed registration it can pass along a leftover session from earlier activity, and overlapping calls can swap values. It should report only this registration's session, or empty on failure.

Right now the background thread writes the new session into `session`. Because it is assigned inside the thread lambda, it is probably a field rather than a local. The posted lambda then reads `session` only when the main thread runs it. So the value handed to `callback.registercb` is whatever the field holds at that later moment. If the error code is nonzero, the field is never updated and the callback gets an older session. If another thread writes the field before the post runs, the callback gets that thread's value instead.

I'll keep a per-call local, default it to empty, and set it from `connection.getSession()` only on success. I'll use that same value for `addCard`, copy it into an effectively final variable, and capture that in the post, just as `packedCard` does for `card`. The `session` field still needs to be updated on success, because other methods probably rely on it. Tests should check two things: a failed registration yields an empty session in the callback even when an earlier session exists, and concurrent registrations each receive their own session.